Class references handed to dependency lookups and view-model factories go through `cb4.a`, a one-letter helper whose meaning is unclear. This happens in the merged two-argument lambdas that build `VpnConnectionController`, `PreferenceKeys` and `SettingsHolder`, and in several screens. Anyone reading a Koin-style lookup has to chase that helper to learn that it only turns a Java class into a Kotlin class reference. These call sites should use the standard Kotlin runtime way of getting a class reference. Resolution must behave exactly as before, with the same keys, qualifiers and resolved objects.

In `SwitchFunctionHolder`, each lookup is shaped like `scope.d(cb4.a(X.class), null, qualifier)`. Case 19 builds `VpnConnectionController` from nine such lookups. The last of them is qualified with `dq3.F(DispatcherKind.APPLICATION)`. Case 27 builds `PreferenceKeys` from the Android context and a `CoroutineDispatcher` qualified with `DispatcherKind.IO`. Case 29 builds `SettingsHolder` from `PreferenceKeys`, the application `CoroutineScope` and the IO dispatcher. The first argument is the type key for the binding. It is wrapped in `cb4.a`, and from every call site that looks like a plain Java-class-to-KClass conversion.

The trouble is readability, not behaviour. `cb4.a` says nothing about what it does. The Kotlin runtime already has the canonical entry point for this job, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is almost certainly what `cb4.a` forwards to, though I should confirm its body before relying on that. If it adds caching or mapping of its own, the keys could differ and bindings would stop resolving.

I will replace the wrapper at each call site with a direct `Reflection.getOrCreateKotlinClass(X.class)` and add the import. I prefer this to renaming `cb4.a` into something descriptive. A rename would leave a project-local indirection in place, whereas the runtime call is what anyone familiar with Kotlin on the JVM expects to see. In the Kotlin sources the natural form is a class literal. `MainActivity.handle` will pass `ww4::class` to `t73.W` directly and drop the `cb4` import. The same substitution applies to the view-model lookups in the screen composables, `TitleLambda`, `RouteContent` and `ComposeUtils2`. It also covers the `throwUnsupported` message, which builds its text from the KClass of `getClass()`.

Most of the rest must stay exactly as it is. The qualifiers `dq3.F(DispatcherKind.APPLICATION)` and `dq3.F(DispatcherKind.IO)` stay attached to the same lookups, and the null middle arguments stay. One lookup in case 19 looks wrong at first: it asks for `SettingsRepository` and casts the result to `OverrideSettingsRepository`. I will keep that key as `SettingsRepository`, because the binding is probably registered under that type. Changing it would alter which definition resolves. The same care applies to the parameterized view-model lookups in `RouteContent`, which must keep passing the remembered parameters. In `throwUnsupported` the string depends on the KClass `toString`. It stays identical only if both calls return the same kind of object, which is one more reason to check `cb4.a` first.

There are more call sites than the ones I am editing now. Any remaining `cb4.a` users still need a search across the project. Only when none are left can `cb4` itself be considered for removal, and I will not assume that has already happened. Generated or synthetic lambdas may hold similar calls under other one-letter names, and those still need a look.

A test should resolve `VpnConnectionController`, `PreferenceKeys` and `SettingsHolder` from the real module graph. It should assert that each is constructed and receives the dispatcher or scope registered under the matching qualifier. In particular, `SettingsHolder` should get the IO `CoroutineDispatcher` and the application `CoroutineScope`. A second check should confirm that `throwUnsupported` still throws `xs4` with a message ending in " can't retrieve untyped values". The prefix should match the class name as before. A smoke test that opens the DNS, Wi-Fi and route screens would catch any view-model key mismatch.